The parameter names and Javadoc in INewsCommentListView no longer describe what the presenter actually passes. The success callbacks receive a recommendation tip string built from the response count, not a type or article id, and addClick misspells "position". The interface should document this accurately so implementers aren't misled.

Today the interface declares onGetNewsCommentListSuccess(CommentResponse, String type) and onGetCommentResponseListSuccess(CommentResponse, String art_id). Its Javadoc says the string lets the view tell requests apart. In practice the second argument is the "为您推荐…条数据" tip made from the response's count, so both the names and the comment point implementers the wrong way. addClick also has a typo, "pisition", which shows up in generated stubs. I'll rename both string parameters to tipInfo and reword the comment to say what the string really is. I'll also fix the addClick parameter to position.

Renaming parameters leaves the method signatures unchanged, so existing implementers and callers still compile and nothing else has to change. I'd still check the implementing classes, since any that use the old names (type, art_id) to branch logic are probably misreading the value. There's no behaviour to test. Compiling the implementers is enough.